The same-city job test drives the app by calling performClick on views directly. That fires a click even when a person could not make it: the view may be covered by another screen, or the page may not be on screen at all. The last step shows this. It presses the start button on the same-city page while the chat screen is still in front. The test should act as a user does. It should touch the screen, go back to the main screen before starting again, and see the same-city page actually come into view when its tab is pressed.

Today every step of the same-city flow calls performClick on a view it looks up by id. This covers the start button, the trial hint's button, the like dialog's send, the verify start, the gift items in rv_gift, the send-gift and start-chat buttons, and the daily tab in openSameCity. The final check is that a second start asks for SVIP. It clicks tv_start_same_city on the page fragment right after SingleChatActivity has opened on top, so it passes for a button the user cannot see.

The root problem is that performClick goes straight to the click listener. It skips touch dispatch, so it does not care whether the view is covered, in a visible window, or able to take touches. I want every press to go through AppRun.tap, the touch helper the match and feed job tests are also moving to. It probably sends a real down/up touch through the window, so a press only lands where a finger could. The assertions stay as they are. Only the way the test acts on the UI changes.

Once presses are real, the last step cannot reach the page from the chat screen. I step back the way a person would. I settle, and if the front activity is not main, I call onBackPressed on it, for at most 5 rounds. Each round settles twice, once for the check and once to get the activity to press back on. That costs a little but keeps the loop simple. If main is still not in front after 5 rounds, the tap on tv_start_same_city will probably miss and the SVIP hint assertion fails, which is the right outcome.

openSameCity has a subtler problem. A real tap on stt_daily starts a smooth scroll in the pager. That scroll only advances in computeScroll while a frame is drawn, and Robolectric draws no frames by itself. So the page may never become current, and the fragment lookup by "HomeSameCityFragment" could come back null or stale. The simpler route would be to set the pager's item directly without animation. That skips the tab, which is the thing a user presses, so I keep the tap. After it I settle, draw the decor view once into a Canvas over an ARGB_8888 bitmap of the window's size, and settle again. This depends on the decor view already being laid out. A zero width or height would make the bitmap creation throw. If one draw proves not to be enough to finish the scroll, the fragment lookup will show it.

The match job tests and the feed job tests make the same swap from performClick to AppRun.tap. They need no navigation changes. The gift items here are children of a RecyclerView, so tapping gifts.getChildAt(2) and getChildAt(0) also depends on those children being laid out where the touch lands.

The test should still pin down the same facts. The trial hint appears first, then the cards. Tapping send opens the step screen with the partner's age, star sign and "杭州.1.5km". The verify countdown moves on to "2/2互换礼物". A 52-coin gift with 30 coins opens recharge and leaves the balance at 30. After the partner's gift, a 1-coin gift leaves 29 and shows the success text and the chat button. Once the trial is spent, starting again from the main screen shows the SVIP hint.